The Robolectric UI tests in this file, and in sibling test files, click views by calling performClick() directly. Other clicks in these suites already go through a shared tap helper. Make them all use one way of clicking, so the tests behave consistently and drive the views the way a user would.

This test drives a save button, mboundView4, with performClick(). It does so once on the happy path, where it waits for the activity to finish and a SAVE request to go out. It does it twice more in the validation test, once with an empty field and once with a ten-digit value, checking the toasts "请输入任务指标" and "任务指标不合法" and that no SAVE request follows. Other tests already call tap(...), for example on info.tvEdit and on sel_animator, so the support class probably provides tap. I should still look at what it does beyond performClick, such as idling the looper, and confirm it handles a null view or a disabled view the way these tests need.

I'll switch every performClick in these suites to tap rather than adding local wrappers, so there is a single path. One remaining performClick on smMenuViewRight in the cart test needs a look. The assertions stay the same: the toast texts, the absence of SAVE requests after the `before` count, and the activity finishing.